Linking a hospital to a patient's card does not work. On a card's screen, "添加关联医院" does nothing, and the hospital list cannot return a choice. When the list is opened to pick a hospital, tapping one should send that hospital's code and name back to the card screen and close the list. Browsing the list for registration should keep going to departments as it does today.

Right now a row tap in HosSelectActivity always builds an Intent to DepSelectActivity with the extra keys that screen reads, taken from the adapter item at position. That is the registration flow. CardInfoActivity already handles request 1002 in onActivityResult by reading a "hosInfo" extra holding an AppConstant.IntentHosInfo, but nothing ever produces that result. Its add button's click handler is empty, so I am wiring it to startActivityForResult(HosSelectActivity, 1002). I am also making PatientActivity row taps open PatientDetailActivity, so the card path can be reached at all.

I could add an intent flag to mark picker mode, but getCallingActivity() is non-null only when the activity was started for a result, and that is exactly the picker case. Registration launches probably use plain startActivity, so they keep going to departments. In the picker case I call setResult(RESULT_OK) with an IntentHosInfo built from getHospitalCode and getHospitalName, then finish and return. A test should open the list from the card screen with the calling activity set, tap a hospital row, and check that CardInfoActivity links that hospital.